In the traffic widget configuration screen, typing into the address field starts a new geocode search on every keystroke, and older searches keep running. Their results can arrive out of order, so a stale search can overwrite the suggestions for what the user actually typed. The progress spinner also never clears once results appear. Only the latest search should update the list, and the spinner should hide when it finishes.

Today the text watcher disables okButton, shows or hides the autocomplete__progress spinner, and then assigns a fresh GeocodeTask to addressSearchTask without touching the previous one. The existing comment in onPostExecute even admits it: earlier tasks are not cancelled and the last to finish wins. The spinner decision uses s.length(), so whitespace-only input counts toward the completion threshold even though the search itself is given s.toString().trim(). Nothing in onPostExecute hides the spinner, so it stays visible after results come in.

I'll cancel the previous task with cancel(true) just before building the new one, guarded by a null check for the first keystroke. Since cancelled AsyncTasks don't run onPostExecute, only the newest search reaches the list. That's simpler than tagging tasks with the query and discarding mismatched results, which the code would otherwise hint at. I'll base the threshold check on the trimmed length so the spinner matches what is searched, hide the spinner at the top of onPostExecute, and update the comment. A cancelled task never reaches onPostExecute, but a newer one always follows it, so the spinner still gets cleared. Tests should check that a slow earlier query never replaces a later query's results, and that the spinner hides after a search completes.